The image carousel on the ad details page has fallen out of step with the rest of the ad details code. That code now uses the newer design-system chip, icon button and size scale, and calls the ad-mapping helpers as extensions on the ad. The carousel still uses the old chip, the old icon button, the old colour helpers and the old call forms for building media, wiring the sponsored gallery slot and starting the JW Player video. The carousel should be moved to the current APIs so it builds and looks consistent with the other screens. Its behaviour has to stay the same.

Today the carousel builds its media list through a static call on AdMapping, passing the ad, the context, the view model and `hasARVRFeature = false`. It draws the page counter with the old lowercase `chip` taking `text`, and the video and floor-plan buttons with the old `IconButton` taking a `label` and `ComponentSize.Regular`. It also starts JW Player with `AdMapping.getJwPlayerAdData(adDetails)`. The full-screen viewer and the finance calculator are moving to `with(AdMapping) { ad.… }` forms and to the app.ui colour and button packages. So the carousel is left calling shapes that probably no longer exist.

I am not rewriting the carousel. I am doing a like-for-like port. The media list stays inside `remember(adDetails)` and is built through `with(AdMapping) { adDetails.buildMediaData(context, viewModel, isGalleryImage = false) }`. The value of the boolean must stay false: the carousel is the inline gallery, while the full-screen viewer passes true for the same argument. The name of that parameter appears to have changed, and I will check that its meaning is the same and not just its position. The JW Player start keeps its data class and gets the ad data through `adDetails.toAdDetails()` inside `with(AdMapping)`. The sponsored page keeps calling `viewModel.getAdForPosition(position = page, hasARVRFeature = true)`, but hands the result to the gallery-section composable through its renamed `sponsoredAdViewData` parameter. That rename should be checked against the composable's signature.

For the UI pieces, the counter becomes `Chip(label = …)` and keeps the same `ChipType.PrimaryNeutralMedium`, the same alignment and the same condition. It is shown only when the first image is the gallery and the current slot number is not -1, and it reads slot/total. The icon buttons switch to the app.ui.buttons2 version. Their strings, "Play video" and "See floor plan", move from `label` to `contentDescription`. That matters for accessibility, because these strings are now the spoken description and not visible text. `ComponentSize.Regular` becomes `Medium`, and I should check that this is visually the same size on the new scale. I drop the old `colors.getDefault` and `getDefaultCopySecondaryColor` imports. `SurfaceColors.getDefault()` is still called for the gallery background, though, so I need to make sure it still resolves under the new colour package and is not left pointing at a helper that has gone.

Edge cases are mostly about keeping what already works. The conditions that show or hide the counter and the icon buttons do not change. The `gallerySection` test tag stays on the same modifier chain, so existing UI tests that find it keep working. Other callers of the old AdMapping static functions, and other users of the old chip and button, will need the same port. Those are probably in the files moving alongside this one.

Tests should pin down the things that must not move. The counter text should read, for example, "2/5" on a counted page and be absent where the slot number is -1. The two icon buttons should be findable by the content descriptions "Play video" and "See floor plan", under the same media-type conditions. The sponsored slot should still appear at the position the view model reports. A JW Player launch should still pass the video URL, the thumbnail and the mapped ad data.